The ad SDK start gets only one try per process. If it fails once, for example because the signed-in user's id is not a number, every later init() returns early and ads never become available until the app restarts. Clearing the SDK's user property can also let a background report crash on the missing value. A full-screen video shown a second time seems to carry state over from its first play, so closing it early does not give its ecpm. All three should behave, and tests should hold them in place so they do not come back.

Today AdSdkManager keeps a private AtomicBoolean, initStarted, and initSdk returns at once when it is set. When the body fails, the catch only wraps the error in a RuntimeException and reports it. The flag stays set. init() checks isReady() and falls through to initSdk, but initSdk then returns without trying again. So one bad start, such as an access key whose user part is not numeric, shuts ads off for the rest of the process. The fix is to clear initStarted in that same catch, after the report. I prefer this to setting the flag only once the start succeeds, because the flag also guards against two starts running side by side, and setting it early keeps that guard. I will also update the KDoc on initSdk and the comment in init() so they no longer promise "at most once per process".

The test has to act like a fresh process. The flag is private and static, so I reset it by reflection and null AdSdk.getInstance().userProperty. Then I remember an access key of "7_abc", call init(), and expect isReady() to be false. Next I switch to "7_100123", call init() again, and expect isReady() to be true. The existing refresh test already shows that an access key of this kind gives user id 100123, so a numeric id after the underscore should be enough to start.

Nulling the user property in that test raises a second concern. Something probably reads userProperty on another thread and would throw a NullPointerException when it is null. Where that read happens and how to guard it still needs a look. The test only asks for the outcome. It installs a default uncaught-exception handler that collects throwables, nulls the property, sleeps 500 ms so any background work has a chance to run, then restores both the handler and the property in a finally block. It asserts that no NullPointerException was collected. I filter on that type only, so that unrelated background noise does not make the test flaky.

The third concern is the full-screen video. I build it with FullScreenVideoController.create2, a Reporter that records "report", and an ecpm callback that records "ecpm" and its value. I show it and let it run for CAdVideoData.VIDEO_MILLIS, then dismiss the dialog, show it again, and dismiss before it ends. The events should be exactly "report" and then "ecpm 0". A second report, or a missing ecpm, would mean the controller kept its finished state from the first play. What exactly needs resetting in the controller, so that each play starts fresh, still needs checking.

Each test needs its imports, assertFalse and AtomicBoolean among them. The reflection depends on the field name initStarted, so renaming that field would break the test. That coupling is a deliberate choice: it is the only way to get a fresh-process state without changing the manager's API.